The splash-then-main-screen test starts StartActivity directly. It never checks that this is the screen a phone opens when the user taps the app icon. If the manifest's launcher entry pointed at another activity, or went missing, the test would still pass. The test should launch the app the way a device does, from the package's launcher intent, and confirm that it lands on the splash screen.

The splashThenMainScreen test seeds the "first" preferences with isfirst false and version 1. It then calls start(StartActivity.class) and idles the main looper. It checks that nothing has started after 1900 ms and expects the next activity after a further 100 ms. Because it builds StartActivity itself, it proves the splash timing but says nothing about how the app is actually entered. I want the test to ask the package manager for getLaunchIntentForPackage on the application's package name. It should assert that the intent's component class is StartActivity and then start the activity with that intent. Robolectric should resolve this from the merged manifest, so a broken launcher filter would probably surface as a null intent or a wrong class name.

This needs the start helper in the shared test base to accept an intent. BrowseTest already calls start(ProductList.class, new Intent()...), so that overload probably exists, but I should confirm it. I also need to import Application and Intent. The timing assertions stay exactly as they are. The comment changes to say the test starts the app from the manifest's launcher, as a phone does.